ProgressBarTinter still calls the e-ink settings through the old `EInkSettings.get(...).screenIsEInk.getValue()` form. That class and accessor are being renamed project-wide. Update the tinter so it keeps compiling and still swaps in the dotted progress drawables only on e-ink screens.

Today `tint` asks `EInkSettings.get(context)` whether `screenIsEInk` is set. Only then does it replace the progress bar's drawables with `DotsProgressDrawable` replacements sized by the display density. On other screens the bar is left alone. The e-ink settings class is being renamed to `EinkSettings`, with a `getInstance` factory. Its flags move from `getValue()` to `isEnabled()`, the same shift the reader activity makes for its toolbar and status-bar settings. The old import will no longer resolve.

I am doing a plain rename of the call. The screen flag becomes `eInkScreen`. I am not switching to `isEInkReady()`, which the cover loader now uses in place of `usesGrayscaleRendering()`. That method stands for a different condition, and the tinter's check is about whether the screen itself is e-ink.

Nothing else in `tint` changes: the reuse of existing replacements and the density handling stay as they are. A test should check two things. With the e-ink screen flag on, the indeterminate drawable becomes a `DotsProgressDrawable`. With the flag off, the original drawable stays.